When `sys.code` is not configured, the message receiver builds its requeue routing key with a literal pair of quote characters rather than an empty code. An interrupt during the pause before requeueing is also lost. Both should behave correctly.

In Spring placeholders, everything after the colon in `${sys.code:''}` is taken literally. So with no `sys.code` property, `sysCode` becomes the two-character string of single quotes, not an empty string. The requeue path then sends to `"fsl.lcp." + sysCode.toLowerCase()` with those quotes in the key. The fix is to leave the default after the colon empty, `${sys.code:}`, which gives an empty string. That also keeps `toLowerCase()` safe from a null. Whether a key ending in `fsl.lcp.` with nothing after it is routable still needs checking against the broker bindings.

In the branch where `commitAck` is false, `Thread.sleep(10000)` catches `InterruptedException`, logs it and drops it. I restore the flag with `Thread.currentThread().interrupt()` so the listener container can see the shutdown request, and I update the comment to match. The message is still republished afterward. I should probably check how `sendMessage` behaves when called with the interrupt flag set. A test should pin the routing key when `sys.code` is unset and check that the interrupt flag is set after an interrupted sleep.